The pillar renderer's distance check and render-bounds override spell out the full package path for the vector and bounding-box types inline. That makes the signatures noisy and inconsistent with the rest of the file. Clean this up so these methods read like the surrounding code, with no change in behaviour.

Right now shouldRender and getRenderBoundingBox in LeylinePillarRenderer refer to net.minecraft.world.phys.Vec3 and net.minecraft.world.phys.AABB by their full names. They appear in the parameter type, the return type, the static atCenterOf call and the constructor. The logic itself is fine. The render check compares the block centre against the camera using getViewDistance(), and the box is a 1x1 column 1024 blocks tall starting at the block position. The only problem is readability, since BlockPos in the same method is already referenced by simple name.

I'll switch these to the short names Vec3 and AABB and leave every expression and number as it is. This depends on matching imports for both types at the top of the file. If they aren't there yet, they need adding, and I need to check that no other Vec3 or AABB import clashes. Behaviour must stay identical, so a compile plus a quick in-game look at the beam culling is enough. No new test is needed.